When a friend gives someone a lucky number, the chat shows an assistant message with ct 22. Today the app treats it as unknown, so the "点击接收靓号" prompt never shows. The message should render with its own view, so the recipient can accept the number from the chat.

MsgMergeListResp.DataBean is the message body parsed from the server. It has fields for call, apply, authoritycard, mergeMsg and similar, but nothing for an assistant payload. So even if TioMsg learns that ct 22 means an assistant message, there is nothing to hand to a view holder. The data class needs an `assistant` field of type InnerAssistant, placed next to the other Inner* message bodies. The name probably has to match the server's JSON key, since the other fields map by name (authoritycard, for example).

Several other parts have to change as well. TioMsgType needs a new assistant value. getMsgType needs to map case 22 to it, and the payload switch needs to return bean.assistant. MsgAdapter needs a case that creates a dedicated view holder. A test should give Alice a number through the transfer page and then sign in as her. It should check that "点击接收靓号" appears in the chat, and that tapping it, plus the dialog button, shows the expected toast.